On the dashboard, the auto-pause switch is not reliable. When the current auto-pause value arrives from the device and the screen updates the switch, the host is told the user toggled it, so the same setting is sent back as if it were a user change. The screen's data observers are also tied to the fragment instead of its view. After leaving the dashboard and coming back, observers can pile up and keep referring to a view that has gone. Updates should only touch the current view, and only real user toggles should be reported.

Right now every LiveData in the fragment is observed with `this`, the fragment itself, as the lifecycle owner. This covers batteryRight, batteryLeft, eqSettings, timeoutSettings, autoPauseSetting, chromaSettings, mappingSettings, ancSettings and gamingModeSettings. The bodies other than the empty chromaSettings one all go through requireView(), so they assume a view exists. Because the observers are registered during view setup, probably in onViewCreated, a fragment that is kept on the back stack and recreates its view adds a fresh set of observers each time. The old set stays attached to the fragment's lifecycle, so one value can update the view several times. An observer can also fire when there is no view, and then requireView() throws. Switching every one of these to viewLifecycleOwner ties each observer to the view it updates. It is then removed when that view is destroyed, which is the standard fix for this class of bug.

The auto-pause switch has a second problem. Further down, the fragment sets an OnCheckedChangeListener on R.id.autoPause that calls dashboardInteractionListener?.onAutoPauseChange(isChecked). The autoPauseSetting observer sets isChecked to it.value == 1. LiveData usually delivers once the view is started, which is after that listener is attached. So a value coming from the ViewModel fires the listener, and the host treats it as a user action and probably writes the setting back to the device. The gamingModeSettings observer already avoids this. Its comment says the listener is detached before isChecked is set.

For auto-pause I will follow the same pattern. Inside the observer I clear the listener with setOnCheckedChangeListener(null), set isChecked, and then attach a listener that forwards to onAutoPauseChange. I could instead keep a flag that marks programmatic updates. But that adds state, and the gaming-mode code already sets a local convention, so matching it is more consistent. I leave the later listener that is set outside the observer in place. It covers the time before the first value arrives, and the observer replaces it with an identical listener each time, so user toggles are reported the same way either way.

Some edge cases are worth a check. Setting isChecked to the value it already has does not fire the listener, so that case was never a problem. The new logic only matters when the value actually changes. The reattached lambda reads dashboardInteractionListener when it runs, not when it is created, so a host that detaches still leaves that call as a no-op. The observer bodies for chromaSettings and mappingSettings need nothing beyond the owner change. The battery observers still cast the drawable to LevelListDrawable exactly as before.

Nothing outside this fragment should have to change. The ViewModel and the host's interaction listener keep their signatures. It would still be good to check whether other fragments in the project observe with `this` in the same way.

A test should push an autoPauseSetting value that differs from the switch's current state and assert that onAutoPauseChange is not called. It should then toggle the switch by hand and assert that onAutoPauseChange is called once with the new state. Another test should navigate away from the dashboard and back, then post one battery or eq value. It should confirm that the view updates once and that nothing throws while the view is gone.